The "all" and "self" pagers in the home page "Me" bottom fragment misbehave after the fragment's view is recreated, for example when returning to the page. The fragment keeps its root view and returns it again from onCreateView, so page-change handling stacks up each time and one scroll is handled several times. Page-change handling on both pagers should run exactly once per scroll, however often the view is recreated, so the pager indicators stay correct and no stale handlers pile up.

The fragment inflates its binding once, without a parent, and onCreateView returns that same root every time. The setup code for `vp2All` and `vp2Self` runs again on each view creation. It calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`, but the `ViewPager2` instances are the same objects as before. Nothing ever unregisters the old callbacks, so every recreation adds one more. Each `onPageScrolled` then fires once per stacked callback, and that probably makes the indicator updates run repeatedly. The old callbacks also keep closures from earlier view lifecycles alive.

My fix is to keep each callback in its own nullable field, `allPageCallback` and `selfPageCallback`. Before building a new callback I unregister the stored one, then register and store the replacement. The code suggests two other routes. One is to register once when the binding is first created, but the callback setup sits next to the indicator configuration that reruns each time, and I want the newest callback to be the live one. The other is to unregister in onDestroyView, but pairing the removal with the registration keeps the fix local and does not depend on that hook firing. On the first setup both fields are null, so the `let` does nothing. The `UserInfoService.observeUserInfo` calls are bound to `viewLifecycleOwner`, so they should already clear when the view lifecycle ends; I am leaving them as they are. Nothing outside this class needs to change.

A test should create and destroy the fragment's view more than once on the same instance, then scroll each pager. It should check that the page-change behaviour runs exactly once per scroll on both `vp2All` and `vp2Self`, and that the indicator position matches the current page.